On the product detail page, reopening the spec sheet forgets the option the user already chose. If I open the sheet from add-to-cart, tap the second option, close it and open it again, the header goes back to the first option's image and text. The first option is also highlighted again next to my real choice, so two chips in the same group look selected. Each time the sheet opens, its header and chips should show the option chosen last, and only that one, so that what the user confirms and what goes into the cart match what is on screen.

Right now every entry point that opens the spec dialog runs the same step before calling GgDialog: add-to-cart with type 1, the next one with type 2, and two more with type 3. After checking that specificationListDTOS is not empty and that its first group has data, each one calls setSelect(true) on the first option of the first group. The dialog builder does the same thing for the header. It loads the image of group 0, option 0 into ivImg and writes its message into tv_gg after the "已选：" prefix. The class already has index and position fields, both defaulting to 0, and the comment on them says so. So the selection state exists, but the opening path ignores it.

That hard-coded first option is the whole cause. Tapping an option in the sheet clears the other chips, so after choosing the second option only that chip is selected. Closing the sheet leaves that state alone. When the sheet reopens, the entry point turns the first option back on without clearing the second, so two chips show as selected. The header meanwhile reads option 0 no matter what. The sheet then contradicts itself and disagrees with the user's actual choice.

The smallest fix is to use index and position wherever the first option is hard-coded: in all four pre-open setSelect calls and in both header lines, the Glide load and the tv_gg text. Before anything is tapped, both fields are still 0, so a first opening looks exactly as it does now. After a choice, reopening re-marks the chip that is already selected, which changes nothing, and the header follows it. I considered clearing every flag and re-marking one option on each open, but that would throw away state the adapter already keeps correct. Dropping the pre-open marking entirely would leave a first-time sheet with nothing highlighted. I also need to reword the comments on the fields and on the add-to-cart branch so they describe "the chosen option, the first one until another is tapped" and stop claiming the first option is always used.

Edge cases: the existing nested checks still guard against a product with no specs or an empty first group, so those products still open the dialog without an exception. However, those checks look at group 0, while the lookup now uses index. While index is 0 the two agree. Whether index can ever point past the first group, and whether index and position are reset when the product's specs are reloaded, still needs a look at the code that assigns them.

The test should go through add-to-cart on a real product. It should choose option 1, close the sheet with iv_close, and tap add-to-cart again. Then it should assert that tv_gg reads "已选：黑色 L", that chip 0 has the unselected shape_333_stroke background, and that chip 1 has shape_gg_item. Finally it should confirm with tv_sure and check that the cart holds that option. A small helper can read a chip's background drawable through the Robolectric shadow, so that "alone" is checked directly rather than inferred from the header.